On the subordinate WhatsApp check screen, a failed load-more still counts its page as loaded. The next pull-up asks for the page after it, so a page of results is silently skipped. A failed page should be requested again on the next load-more.

Right now, pageNo is probably incremented before the load-more request goes out. The onComplete callback only finishes the refresh or load-more indicator and tests pageNo == 1 to tell a refresh from a load-more. Nothing looks at the result, so after a failed load-more pageNo stays advanced and that page is never fetched. The callback's argument is the response, and I can test it with `!is ApiSuccessResponse<*>`, importing that type. In the load-more branch only, I decrement pageNo when the response is not a success. That covers error and empty-body variants alike, and it runs right where pageNo is already read, so I don't need a separate onFailed handler.

The refresh branch needs no change because it resets to page 1 anyway. One edge case: if load-more is page 2 and fails, pageNo drops back to 1. I should check that nothing else reads pageNo == 1 as "refresh" before the next request raises it again. I also need to confirm that the increment really happens before the request, or the decrement would go one page too far. A test should fail a page-2 load-more and assert that the next load-more requests page 2 again. A second test should assert that a successful load-more still moves on to page 3.